The oil discount-list presenter and its sibling presenters refer to types with unclear names (l_2, f_2, c0) instead of the real RxJava, AutoDispose and OkHttp types. This makes the request code hard to read and ties it to names that do not match the libraries the project builds against. The presenters should use the libraries' real types, and the screens should behave exactly as they do now.

DetailInfoPresenter calls fetchDiscountList on the oil API and composes it with a raw RxSchedulerTransformer. It binds the stream with view.bindUntilDestroy(), casts the result to l_2 and calls .a with two f_2 callbacks, each implementing a(Object). The success callback casts the result to BaseArrayBean and passes it to showDiscountList. The error callback calls showLoading and then onError, and both callbacks do nothing when view is null. None of these names say what they are. The shapes make it clear enough: l_2 is the AutoDispose ObservableSubscribeProxy returned by .as(...), f_2 is RxJava's Consumer, whose method is accept, and .a is subscribe.

I will switch the imports and the cast to ObservableSubscribeProxy, call subscribe with Consumer instances, rename a to accept, and use new RxSchedulerTransformer<>() so the transformer is not a raw type. I am not adding a wrapper or an alias, because that would only hide the unclear names somewhere else. I am keeping the untyped Consumer and the Object parameters with explicit casts, so the callback bodies stay exactly as they are. The same pattern appears in DetailRecordPresenter, DetailCountPresenter, DetailPresenter and ListPresenter. There, c0 becomes okhttp3.RequestBody in fetchPage and fetchList, so their callers probably need a look. A test should check three things: a successful response reaches showDiscountList as a BaseArrayBean, a failure reaches onError, and a null view gets neither call.